Across the code base, null checks, equality tests and "property not initialized" failures go through a helper class, `ie.l_2`, whose single-letter methods (`e`, `b`, `a`, `l`, `d`) say nothing about what they check. Its name-then-value argument order is also the reverse of what a reader expects.

The invoke dispatcher in `CallbackAction` is one of many places where this makes the intent hard to follow. A comment there even has to explain what `ie.l_2.l` does.

These checks should read as the standard Kotlin runtime intrinsics they behave like. Behaviour and error messages must stay the same.

`CallbackAction.invoke` switches on a case number and casts `obj` and `obj2` per branch. Several branches guard their inputs through `ie.l_2`. Cases 2, 8 and 9 call `ie.l_2.e("e", event)` on the incoming event. Cases 8 and 9 call `ie.l_2.l("executor")` followed by `throw null` when the handler's executor field is null. The line-walking branch and the insets branch call `ie.l_2.b(...)` on values that must not be null. Cases 19 and 21 return results based on `ie.l_2.a(obj, other)`. Each of these is a generic Kotlin runtime check hidden behind an opaque name, and the other files touched alongside follow the same patterns, including `ie.l_2.d` on expression values.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, one method per helper:
- `e` becomes `checkNotNullParameter`
- `b` becomes `checkNotNull`
- `a` becomes `areEqual`
- `l` becomes `throwUninitializedPropertyAccessException`
- `d` becomes `checkNotNullExpressionValue`

I prefer this to giving the helper class better names or adding wrapper methods. Those options keep an extra layer that merely forwards to the same checks. The intrinsics are the vocabulary a Kotlin reader already knows.

The main trap is argument order. `ie.l_2.e` and `ie.l_2.d` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped, not just renamed. If one is missed, it would either fail to compile or null-check the name string instead of the value. The string arguments themselves ("e", "executor", "route", "iterator(...)" and so on) must stay exactly as they are, because they end up in the exception messages.

I should still confirm that the old helpers throw the same exception types and messages as the intrinsics. They probably match, given how they are used, but that needs a look. `areEqual` has to handle two nulls and a null versus non-null the way `ie.l_2.a` did. Case 19 compares raw `obj` and `obj2`, which could be null.

In cases 8 and 9, `throw null` stays after the throw call. The intrinsic is declared to return normally to the compiler, so the statement still serves as the branch terminator. The comment in case 8 names `ie.l_2.l` and needs rewording to name the new call.

The change cannot stop at this file. `NavGraphNodes`, `TaggedHolder`, `MainScreenUiKt` and further classes use the same helpers and need the same treatment. That includes the constructors in `TaggedHolder` that check several parameters in sequence, where I must preserve the order of the checks. Once no callers remain, `ie.l_2` itself may be removable, but whether anything else still depends on it needs checking before touching it.

A test should cover the following:
- Invoking case 2, 8 or 9 with a null event throws a null-pointer-style exception whose message names parameter "e".
- Case 8 with a handler whose `f` is null, and case 9 with a tracker whose `g` is null, throw an uninitialized-property exception mentioning "executor" and dispatch nothing.
- Case 19 returns true for two nulls and for equal non-identical objects, and false for null against a value.
- In `findNodeByRoute`, a null route still fails with the name "route".